The navigation events for logging food, recipes, quick kcal, ingredients and trainings name the same thing differently: action or crudAction, origin or eventOrigin, date or selectedDay or day, item or foodItem. Call sites are confusing and error-prone. We want one consistent set of parameter names across these events.

In CopyMealViewModel, the copy flow sends LogRecipeRequestedWithFoodItem in one branch and LogFoodstuffRequestedWithFoodItem in the other. Both pass the CRUD action as `action` and the origin as `origin`, while other event constructors already use `crudAction` and `eventOrigin`. The cause is that each event type grew its own parameter names. I am standardising the names on the event classes: crudAction, eventOrigin, day, category, foodItem, transitions, and intentFlags. Every call site that uses named arguments then has to follow. An alternative would be to keep the old names as deprecated overloads or aliases, but that keeps both vocabularies alive, and the point is to remove that split.

Here only `action` and `origin` change. `day`, `transitions` and the positional foodItem and category arguments already fit. The values passed, CrudAction.COPY and EventOrigin.copy(), stay the same. Many other view models need the same renames. That includes the search results, meal summary, recipe and ingredient screens, and the RecipeDetailsRequested events. The compiler will catch any call site I miss. A test should check that copying a meal still emits the right event with COPY, the selected day and the copy origin.